In the recycling screen setup, the two horizontal lists (categories and child goods) each get their own layout manager, but the local variables are named `linearLayoutManager` and `linearLayoutManager1`. Those names say nothing about which list each one drives, so the code is easy to misread or wire up wrongly. The variables should be renamed after the list they serve, with no change in behaviour.

Right now the setup creates a LinearLayoutManager for `typeRecycler`, which shows the categories through `categoryAdapter`, and a second one for `typeChildRecycler`, which shows the child goods through `childGoodsAdapter`. Both are set to HORIZONTAL. The only thing that tells them apart is the trailing "1" on the second name. That makes it easy to hand the wrong manager to a recycler when someone edits this block later. Sharing one manager between two RecyclerViews would also break at runtime, so keeping the two clearly separate matters. I'm renaming them `categoryLayoutManager` and `goodsLayoutManager` so each name matches its adapter.

I could pull the repeated create, set orientation and assign steps into a small helper. For two uses that feels like more than the problem needs, and a plain rename keeps the change obviously free of behaviour changes. Both variables are local to this method, so nothing else references them. I just need to update every use inside the block: the constructor, `setOrientation` and `setLayoutManager`. Adapters, click listeners and the `FileUtils.print(childGoods)` call stay as they are. There's no logic to test. A build plus a quick look at the screen, checking both lists still scroll horizontally, is enough.